Stopping the client only works once the socket is connected. If stop is called while a connection is still being made, or after a failure while the client is about to reconnect, nothing happens and the client keeps dialing the server. A server that drops the connection is also handled poorly. The reader and writer keep retrying a dead socket instead of reporting the error, and a failed reconnect calls the server again at once. Stop should always end every connection activity. A broken connection should be reported and retried at a measured pace.

Today `disconnect` does nothing unless `socket != null && socket.isConnected()`, and `ClientController.stop` adds its own `connection.isConnected()` guard before calling it. A socket that is still connecting, or one whose connect failed, therefore never gets its threads interrupted or its socket and pipe closed. Once `onError` has called `reconnect()`, stop has no effect on the new attempt. I'll drop the connected check so `disconnect` acts whenever a socket exists. `stop` will then call `disconnect` unconditionally. The existing null checks, such as the one on `readStreamThread`, still cover threads that were never started.

The reader polls `readStream.ready()` and sleeps a second whenever nothing is buffered. It notices an interrupt only in its sleeps. It probably never notices a server that closed the stream, because `ready()` just keeps returning false. I'd rather block in `readLine`. `disconnect` interrupts the thread and then closes the socket, so the blocked read throws. The sleep in the IOException handler then raises InterruptedException, and the loop ends with `onDisconnected` as before. When nobody interrupted the thread, the sleep finishes. If the exception was a `SocketException`, I rethrow it so the outer handler reports `onError`. The writer gets the same rethrow. It still retries plain pipe errors after a second, but a broken socket now ends the thread. The old behaviour retried every IOException forever, and on a dead socket that just loops. A null from `readLine` at end of stream still fails in `getBytes` and reaches `onError`, as the existing comment says.

`WriteStreamThread` reads from `Connection.this.pis`, which the next `connect` replaces. An old writer that is still winding down could start reading the new session's pipe. So the writer keeps its own final reference to the pipe it was created with.

In the controller, `onError` now sleeps one second before `reconnect()`. That way an unreachable server is not redialed in a tight loop. If the sleep is interrupted, it returns without reconnecting. Because `onError` probably runs on the read or write thread that `disconnect` interrupts, stop during this wait ends the cycle. I still need to check which thread actually delivers `onError`, including on a failed connect through `startThread`, so that the interrupt lands where the wait happens. I also need to check that both reader and writer raising `onError` for the same broken socket does not start two reconnects.

Tests should cover these cases:
- Calling stop while connect is still in progress leaves no threads running and no reconnect.
- Calling stop during the one-second wait after a failure prevents any reconnect.
- A server closing the connection produces `onError`, `onCloseSession`, and then a reconnect about a second later, not a busy retry.
- A normal stop on a connected session still ends with `onDisconnected`.
- After a reconnect, data written goes only through the new session's pipe.